The report-building code wraps each preference lookup in an explicit String cast, and the daily-count reader converts a value that is already an Int. These casts are noise and likely trigger compiler warnings. The same values should be produced without redundant conversions.

In sendBiddingReport, the value from Diagnostics.Preferences.get is cast with `as String` before it goes into params. The same pattern appears in sendAdReport and in several places in AdReporter, where KvStore.get and Preferences.get are also cast. In those other places the target is a HashMap<String, String>, so once the casts are gone the getters must return a String for the code to type-check. That means the casts are probably redundant. Here params is HashMap<String, Any>, so nothing would catch a different return type. I need to confirm that Preferences.get really returns String rather than Any or a nullable type, because dropping the cast would otherwise let a non-String value through silently instead of failing fast.

I am dropping the casts rather than adding safe casts or defaults, because the intent is to clean up. A safe cast would change behaviour. In AdInitializer, the `as Int` on pref.getValue stays and only the redundant `.toInt()` goes. A test should check that the bidding report's params still carry the stored preference string unchanged, and that the daily count still comes back as the same Int.